Several branches of the action runnable point at the wrong collaborators. The prepare-scan step hands the activity's intent to the wrong helper. The app-manager refresh step casts its target to a listener type that does not match what is actually passed in. The speed-test step asks the wrong type whether its presenter is ready. These branches should use the classes the rest of the app now uses, so each action builds and behaves as intended.

The runnable switches on a kind and casts `target` differently in each case. Three cases are out of step with the surrounding code. Case 17 casts to `AppManagerPresenter.CloudSyncListener` and calls `outer.refresh()`. The listener type that holds the presenter is `BackupTaskListener`, whose field is `presenter`, and its reload method is `loadApps()`, so I switch the cast, the field and the call. A mismatched cast here would only show up as a ClassCastException when the posted runnable runs, which is why it needs fixing now.

In the prepare-scan branch the intent goes to `IntentProcessor.process`. It should go to `IntentSourceTracker.track`. The order stays the same: the intent is handled first, then the "I_PreScanVirus" interstitial is requested, as the comment says.

In the speed-test branch the presenter is cast to `SelmeMexView`, which is a view type, not the presenter. The presenter contract is `speedtestcontract.SpeedTestPresenter`, and the check it offers is `isSelectionMode()`. The negation and both visibility changes stay as they are. The comment there talks about the presenter "not ready", though, so I still need to confirm that `isSelectionMode` carries that meaning and adjust the comment if it does not.

Similar renames are happening elsewhere, for example the permission and feature-config helpers, so the imports here have to follow. The `IntentProcessor` import goes and its replacement comes in. A test should post kinds 17, the prepare-scan kind and the speed-test kind with matching targets. It should check that `loadApps` runs, that the intent is tracked before the ad request, and that the error text shows and the location row hides when the presenter check fails.